The use cases do not agree on the hook they override. They variously use execute, run, runSafely, createObservable, buildUseCaseObservable or buildObservable, and they return an unclear rx.f_2 type. Every use case should implement one shared hook and return a standard RxJava Observable, so all of them run through the common UseCase path.

SaveNotificationSettings overrides execute and returns rx.f_2<Boolean>. Its protected helper saveNotificationSettings returns the same type, and the body comes from ObservableHelper.fromCallable. The sibling use cases pick several different hook names for the same job. The base UseCase probably expects buildObservable returning Observable, though I still need to check that. If so, the @Override annotations on execute, run and the rest point at methods that don't exist or aren't the ones the base class calls. I'll standardise on buildObservable, since CheckAllNotificationsRead already uses it, and switch to rx.Observable everywhere rather than keep an unclear type.

The callable body stays as it is. It still emits false for an empty list, a missing user id or a null runSafely result, and otherwise emits the remote result. Callers of the helpers like saveNotificationSettings, isValidId and isValidUsername need a look for the new return type. A test should run SaveNotificationSettings through the base class's public entry point and assert false for an empty list and for no stored user id.